The settings fragment action opens the theme dialog by building a CallbackDispatcher with a long list of reflection-style details: an arity, the handler class, a method name, a JVM signature string and a flags value. These are repeated in two branches and are easy to get out of sync. Opening the dialog should need only the theme dialog handler and the branch selector byte.

Today, case 2 and the default case of SettingsFragmentAction both call DialogBuilder.Companion.openDialog with the fragment, its dialog open helper, and a CallbackDispatcher. Each builds that dispatcher with the arity 1, the result of fragment.getThemeDialogHandler(), ThemeDialogHandler.class, the name "getDialog", the signature string "getDialog(Landroidx/fragment/app/Fragment;)Landroidx/fragment/app/DialogFragment;", a 0, and a byte. The comment says the two branches differ only in that final byte: 1 in one and 2 in the other. Everything except the handler and the byte is fixed boilerplate that the call site should not have to spell out, and a typo in the signature string would only surface at runtime.

I plan to call a constructor that takes just the handler and the byte. This probably means CallbackDispatcher needs that shorter constructor, or the old one has to be changed, so I still need to check its definition and any other callers. Keeping the byte argument at each call site preserves the 1 and 2 distinction the comment describes. A test should show that both branches still open the theme dialog through getThemeDialogHandler, with each branch routed by its own selector byte.